The sync workers still type their task lists with the old SyncInteract type, while the sync steps are moving to the common UseCase contract with InteractInput and a Unit result. The normal-data worker should run these steps under that shared contract so it keeps compiling and behaving as before.

SyncNormalDataWorker keeps a syncTasks list typed as List<SyncInteract<*>>, holding syncProductDefaultInteract, syncUserInteract, syncCategoryInteract and the rest. Its doc comment says they all start at once and none may rely on another having finished. The sync steps are being rewritten to implement UseCase<UseCase.InteractInput, Unit>, as the new SyncTableGroupInteract and SyncNoteCancelInteract do. Once that happens, the SyncInteract-typed list no longer fits. The fix here is to import UseCase instead of SyncInteract and type the list as List<UseCase<UseCase.InteractInput, Unit>>. I use the concrete type, not a star projection, because the worker probably calls execute on each entry, and a fixed input type lets it pass null cleanly.

SyncRarelyDataWorker gets the same retyping. SyncPriceWorker names the element type explicitly on its listOf. It also drops LoggingInteractImpl and sends pending logs through LogSink2. I still need to check that every interact in this list, including PriceBookFetcher and SyncPriceBookItemInteract, really implements that exact UseCase type. I also need to check that SyncInteract has no remaining users. A test should confirm that every task is started even when one of them throws.